The test aBookCardOpensItsDetails in DiscoverTabTest looks for the "New this week" section by requiring the header text to be a direct child of some group. That breaks whenever the header is nested more deeply or wrapped. The test should find the section robustly and then tap the "Salt and Spells" card.

Right now the section lookup walks the decor view for a ViewGroup whose immediate children include a TextView with text "New this week". That ties the test to one exact layout shape. If the header sits inside a row container, or the list lives one level up from the header's parent, the match fails or lands on a group that holds only the header. The later search for "Salt and Spells" then finds nothing, or matches a card from another section.

I'd rather start from the header TextView itself and climb parents until the current view contains a RecyclerView. That gives the nearest ancestor holding both the header and its list. It no longer depends on how deeply the header is nested, and it skips the sibling check entirely. One edge case: if no ancestor holds a RecyclerView, the cast on the root's parent will throw, which is an acceptable test failure. The card-finding and clickable-ancestor steps stay the same.